Paging through search results in the likes list fetches the wrong pages. The offset sent when searching likes follows the regular list's page position instead of the search's own. It should track the search paging, so results start at the right place and don't skip or repeat.

The extension function LikesViewModel.fetchSearchLikes calls searchReactionsUseCase with type, requestId, an offset of currentPage * ITEM_INCREMENT, a page size of ITEM_INCREMENT, the "like" type string and searchTerm. It then emits the single response to the collector. The view model probably keeps a separate searchCurrentPage for search paging. If so, the search offset is tied to the wrong counter: a user who has scrolled the normal list and then searches gets results starting partway in, and search pagination never advances on its own. The fix is to compute the offset from searchCurrentPage. I will also update the header comment so it still describes the call accurately.

I still need to check that searchCurrentPage exists and is reset to zero when searchTerm changes. I also need to check that it is incremented as search pages load, so the first search request starts at offset zero. A test should pin that the offset passed to searchReactionsUseCase equals searchCurrentPage * ITEM_INCREMENT regardless of currentPage, including when currentPage is nonzero and searchCurrentPage is zero.